The activities in the app carry leftover Java-style Kotlin. In LoginActivity, for example, the status-bar setup calls getWindow().getDecorView() and setSystemUiVisibility() through throwaway locals. The event handler also re-casts an event whose type it has just checked. This clutter makes the screens harder to read and maintain. The code should become idiomatic Kotlin with identical behaviour.

In LoginActivity, the KITKAT-and-above block fetches the decor view through getWindow().getDecorView(). It builds a local option from SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and then calls setSystemUiVisibility. In recvRxEvents, the is-check on PasswdResetToLogin is followed by an explicit cast into a second local. Kotlin's smart cast makes that cast redundant. I can collapse the window code into a single property assignment on window.decorView.systemUiVisibility with the same two flags. I can also read account and pasaswd directly from rxPostEvent, since it is already narrowed inside the if. The odd pasaswd name stays, because renaming it would reach into the event class.

The same status-bar pattern repeats in other activities, so I'll make the same assignment everywhere. Nearby redundant locals go as well: shadowed intent copies, single-use thread and version variables, and GetPasswdCoreActivity's recast of mPresenter. Once that is done, I'll remove the imports that nothing uses any more, such as Window. Nothing here should change behaviour. A check should confirm that the flags, their order of application before setTransparentForWindow, and the fields filled from the reset event all remain the same.